The scan tests and the recent-list tests create accounts with the same email addresses, such as ann, bob, carl and finn at example.com. When both test classes run against the same backend, those accounts and their connections can collide. A test can then fail on account setup, or read another test's card as the first entry of a list. Each test class should use its own set of addresses so the classes run independently in any order. In one scan test, the variable holding Carl's card is named bob, which misleads readers and should be fixed.

Each test in the scan test class sets up its people with card(...) or AppRun.account(...) and logs in by email. It then checks backend state by posting to /account/connection_list or /account/RecentList as one of those users, always reading the first array element. All the addresses are under example.com. The recent-list test class does the same with ann, bob, carl, finn and others at example.com. Four local parts overlap between the two classes: ann, bob, carl and finn.

If the backend the tests talk to keeps accounts between test classes, which is probably the case since both classes register users freely without visible teardown, the second class to run finds those addresses already taken. Registration may then fail. The tests that read get(0) are worse off. For example, finn's connection_list could already hold a connection made in a recent-list test, and ann's lists could hold offers from the other class. The assertions on id, Notes and isOffered would then compare against the wrong record, and the result would depend on test order. That is fragile and hard to diagnose.

The simplest fix that keeps the tests readable is to give each class its own domain. Scan tests use scan.example and recent-list tests use recent.example. The local parts and display names stay the same, so the names on screen that the tests wait for, such as "Carl Diaz", "Eve Novak" and "Finn Berg", do not change. I considered adding random or timestamp suffixes, but those make failures harder to reproduce and the addresses harder to read. Resetting the backend between classes would be cleaner still, but it depends on test infrastructure I would need to look at first, and it is a bigger change than this problem needs. The .example top-level domain is reserved for examples, so the new domains will not point anywhere real.

Within the scan class the tests already use different people: ann and bob in the first test, carl and dina in the second, eve and finn in the third. No collision remains inside the class once the domain is per class. Every occurrence of an address has to change consistently in each test: the setup call, the logIn call, and each AppRun.post that checks state afterwards. If one post still used the old domain, it would query a different or missing account. The password "Secret#123" stays as it is. While I am in the second test, I will rename the variable bob to carl, because it holds Carl Diaz's card, and update its uses in cardLink and the id assertion.

The recent-list class gets the same treatment with recent.example. That includes the offer and post calls and the connections(...) helper call. Other test classes in the project that create accounts also need a check for the same kind of overlap, since any class still on plain example.com could collide with whatever is left there.

Afterwards, these tests should still assert exactly what they asserted before. In the second test, the first entry of dina's connection list must be carl's card, with the note "Met at the fair". In the third test, finn's first connection must be eve's card, and eve's first recent item must be finn's offered card. The real check is that both classes pass together in either order, with no record from one class showing up in the other's get(0).